PromptDialog and TopUpDialog, the download/pay dialogs, still pull their pixel conversion and toast helpers from the shared base utility package. This ties the download code to a module it should not depend on. The dialogs should use only the download package's own utilities. Button sizing and the empty-input toast must behave exactly as they do today.

Right now PromptDialog sizes its confirm button by converting 38 dp to pixels for the height and 140 dp for the width. It does this through UiUtils.dipToPx from com.ss.android.base.util. TopUpDialog shows its empty-input toast through UiUtils.showToast from that same package. Both dialogs already import ResourceFinder from com.ss.android.download.util, so the download-side util package is where these helpers belong. I'm switching both to UIUtils in that package, using dip2Px and showToast. I'm not copying the logic inline because a shared helper already exists for it.

I still need to confirm that UIUtils.dip2Px returns something castable to int, the way dipToPx did. I also need to check that it scales by screen density in the same way, so the button keeps the same physical size. I should also check that UIUtils.showToast accepts a resource id as its second argument. Other files in the download code probably use the old import too, so I'll grep for com.ss.android.base.util.UiUtils and migrate any remaining uses. A test should check the button's layout params against the density-scaled 38 dp and 140 dp. It should also check that the empty-input toast still appears.